Opening the app through a link whose eventType query parameter is not a plain decimal integer (for example "abc" or "1.5") crashes the splash screen. Such malformed links should simply be ignored, with the app starting normally and no pending event set.

Right now, when SplashActivity receives an intent with data, it reads the eventType query parameter. If that value is non-empty, it passes it straight to Integer.parseInt and then calls EventReceiverHelper.setEventType and setEventPending(true). The existing comment itself admits that any non-decimal value throws NumberFormatException and that nothing catches it, so a bad or hand-edited link takes down the launch. The fix is to catch NumberFormatException around the parse and the two helper calls. The setEventPending(true) call stays inside the guarded block so an event is never flagged as pending without a valid type. I'm not adding a default type, because a guessed event is worse than none.

Edge cases are values like whitespace, "+5", overflow beyond int range, and hex. For hex and overflow, parseInt throws, so those links now get dropped. The empty or missing case is already skipped by TextUtils.isEmpty. I'll reword the comment to describe the new behaviour. A test should launch the activity with eventType=abc and check that it does not crash and that no event is pending. A second test with eventType=3 should check that type 3 gets set and marked pending.